When an offer is dismissed on the dashboard and the next offer arrives before its route has come back from the backend, the offer card still shows the previous offer's stops and times. The driver could briefly read another job's drop-off on the new card. Until its route comes, the next offer's card should show only its own store and no drop-off. Once the route arrives, the card should show its own drop-off.

When DashboardFragment dismisses an offer, it stops the offer timers, clears activeOffer, hides deliveryOfferContainer, and clears the offer markers. It leaves the offerView's stop details as they were. The card is reused for the next offer, and that offer's stops and times only come with its route. If the backend is slow, the card therefore keeps the old offer's drop-off text. DeliveryOfferView.dismiss already drops the stops and times, so the fragment's own dismissal path should do the same. I'll call offerView.bindStopDetails with zeros and an empty list, rather than work out which stale field the new offer happens to overwrite.

The existing test in ActiveJobJobsTest pushes the TEA_HOUSE offer right after 5001 and accepts it at once, so it never sees the stale window. I'll hold backend.state with synchronized so the route can't arrive. Inside that block, the shown card should read "300 Church St" in tvAddress and an empty tvDropoffPoint. After the lock is released, tvDropoffPoint should become "Drop-off: 1200 Clinton St, Nashville". Then accepting the offer should still navigate to 300 Church St, as the test already checks.